In scroll mode, a tap on the top of a chapter's first screen already opens the chapter before at its end. Further taps on the top should then walk back through that chapter until its first screen, with the title and first rows, is shown as it would be reading forward. Today that first screen comes out wrong, so walking back does not end on the chapter's title page.

In the previous-page layout in TextPageLayout, once the lines before the current page reach the chapter's text start and fit on one page, page mode lays the page out forward from offset 0. That way the title and first lines match what layoutNextPage gives. Scroll mode skips this on purpose, because a page built forward there can hold rows of the page after it too. Walking backward from the end of a titled chapter therefore reaches a first page that does not match its forward layout. I want scroll mode to take the forward path only when I know the page after was shown right after the chapter's titled first page. The record for that is in shownPageStarts: its start must equal the first previous element's offset, and its second value must be 0. That record is looked up later in the method, so I move the lookup up. I also require hasChapterContent(). Other scroll cases keep the backward walk.

For the test, I extend the issue-58 test. It taps near the top up to 12 times, stopping once Net Shed rows leave the screen or the title screen starts. Then it asserts the drawn rows begin with "The Net Shed" and "Net Shed row 1.".